The checkout screen's step titles (the numbered section headers such as the payment, QR scan, item scan, bagging and skip-payment steps) and the compliance tracking-card label are built from string resources that take format arguments. The design library's text API now keeps plain resource text separate from resource text that carries format arguments, so these titles no longer fit the current API. They need to move to the supported form and still render exactly as they do today: the step number, then the localized section name or compliance details. Nothing user-visible should change.

Right now `sectionTitleFromStep` builds every numbered section title the same way. It takes `R.string.is_checkout_2_arg_string` and passes `formatArgs` holding two values. The first is the step number string, built as `"$currentStepIndex."`. The second is another `TextSpec`, usually a plain `ResourceText` for the section name and, in one compliance branch, the result of `buildComplianceTitle`. That function also returns a `ResourceText` over `R.string.tracking_card_section_label_compliance`, with three arguments: entry text, card count text and timing text. The tracking-card branch that uses `scanTitle` returns either a `ValueText` or an argument-free `ResourceText`, so it has no format arguments at all.

The need comes from the design library separating the two cases. Plain resource text and resource text with format arguments are now distinct types, and `ResourceText` is meant only for the argument-free case. Every place here that passes `formatArgs` to `ResourceText` has to move to the dedicated formatted type from the same internal text package, which means importing it next to `ResourceText` and `ValueText`. The inner section names stay plain `ResourceText` because they take no arguments. Splitting them off would gain nothing, and leaving them alone keeps the change small.

The code does allow one other approach. I could resolve the strings eagerly and wrap the result in `ValueText`. I won't do that, because this function has no `Context` or composition, and the titles are meant to stay lazy `TextSpec` values that resolve at render time with the current locale. Keeping them as specs also keeps the nesting intact: a formatted title whose second argument is the formatted compliance title, which itself holds `ValueText` pieces such as the empty fallback `ValueText("")`. I need to check that the new formatted type resolves nested `TextSpec` arguments recursively the way the old `formatArgs` path did. If it only calls `toString` on them, the compliance header and every step title would show object strings instead of text.

Other places need the same migration. Any remaining `ResourceText(..., formatArgs = ...)` call in the project has to move as well, so I'll search for it. The same API cleanup probably also reaches error types: `ErrorData` is switching its constructor names from `textRes`/`formatArgs` to `resID`/`arguments`, and `DeliverySelectionException` has to follow. That doesn't touch this function, but it belongs to the same build-fixing pass. The `when` branches, the resource IDs and the order of arguments all stay exactly as they are. Only the wrapping type changes.

Tests should pin down the shape and the rendered output. For each `CheckoutStep` variant, including both `ShowItems` branches that depend on `shouldLeaveItemsInCart`, `sectionTitleFromStep` should return the formatted type with `R.string.is_checkout_2_arg_string` and an argument list of exactly the step-number string followed by the expected inner resource. `buildComplianceTitle` should return the formatted type over `R.string.tracking_card_section_label_compliance` with its three arguments in order. A rendering test, probably a Compose UI test, should confirm that a nested compliance title resolves to the same string it produced before the migration.